When carrier cards scroll and their views are reused, the carrier name on a clickable card can come back without its icons. A clickable card should always show the name icons defined in the layout, whatever card used that row before.

In onBindViewHolder the first branch handles cards whose name is not clickable and calls carrierName.setOnClickListener(null). That branch probably also changes or clears the name's compound drawables. The else branch loads the card image and sets a CarrierCardClickListener, but it never restores the drawables. So when a recycled holder goes from a non-clickable card to a clickable one, the icons stay in whatever state the earlier bind left them. Right now CarrierCardViewHolder keeps only the binding, so nothing remembers the original icons.

I'll have the holder capture binding.carrierName.compoundDrawablesRelative when it is created, before any bind touches it. The else branch then puts those four drawables back. I could load them again from resources on every bind, but then the code would copy the layout's choices. Capturing what was inflated keeps the layout as the only place they are defined. The drawables from inflation already have bounds, so setCompoundDrawablesRelative is enough, and any null slots are restored as null. A test should bind a non-clickable card and then a clickable card to the same holder, and check that all four relative drawables match the ones from inflation.